The stem relation lookup in the Qi Men engine loses direction. Whichever stem generates or overcomes the other gets named, so 甲 against 庚 and 丙 against 庚 both come back as YangKeYang, even though 庚 overcomes 甲 but 丙 overcomes 庚. Checks such as 五不遇 ask whether the hour stem overcomes the day stem, and they cannot answer from this. The lookup should report what the second stem does to the first, and should say plainly when the relation runs the other way.

While in this area, the civil-to-lunar conversion taking year, month and day should share the `toLunar` name with the overload that already takes a date-time.

Today `wuXingRelation(a, b)` treats a stem's element as `a / 2` and its polarity as `a % 2 == 0`. In that cycle, `(e + 1) % 5` is the element that e generates, and `(e + 2) % 5` is the one it overcomes. If a generates or overcomes b, the code takes a's polarity as "from". Otherwise it swaps and takes b's. The name always describes the acting stem, but nothing in the result tells the caller which argument acted. For 甲 (0) and 庚 (6), metal overcomes wood and the answer is YangKeYang. For 丙 (2) and 庚 (6), fire overcomes metal and the answer is also YangKeYang. That is the ambiguity the task describes.

I want a fixed direction: b acts on a. The name becomes b's polarity, then the action, then a's polarity. Equal elements stay YinYangBiHe, since that relation has no direction. If b's element generates a's, that is `(elementB + 1) % 5 == elementA`, and I return a Sheng value. If it overcomes a's, that is `(elementB + 2) % 5 == elementA`, and I return a Ke value. When a generates or overcomes b instead, the enum has no name for "is generated by" or "is overcome by", so I return null.

I considered two alternatives. One keeps the symmetric result and adds a separate direction flag. The other adds reverse enum values. Both would widen the surface for callers that only want to know "does b do something to a", and both would leave the current behaviour in place, where the name says nothing about argument order. Null means a caller must now handle a missing value. So every existing use of `wuXingRelation` still needs a look. Any caller that passed arguments in the opposite order, or switched on the result without a null case, would change behaviour. The Javadoc should state the direction and the null case clearly.

Tests should fix both directions: `wuXingRelation(0, 6)` is YangKeYang, and `wuXingRelation(2, 6)` is null, with the 五不遇 reading noted beside them. Separately, I rename `solarToLunar(int, int, int)` to `toLunar`, so it overloads `toLunar(SimpleDateTime)`. That overload now calls it directly. The chart code, the calendar activity and the calendar tests that call the old name all have to move to the new one. The lunar results themselves do not change.